The receivable (收款) row on the trade record query result screen shows the wrong count. It displays the response's overall total record count instead of the number of receivable transactions. That inflated number also feeds the all-types count. The row should show its own receivable count so the summary figures are accurate.

Right now, in the receivable branch, the code sets the receivable amount from that entry. It then overwrites `count` with `serializableRecords.getTotalCount()` before formatting it into `tvReceivableN`. The comment says the same value is also added into the all-types count. So the receivable row shows the total across every trade type, and probably the overall count is inflated because the whole total gets summed in alongside the other types.

The fix is to drop the override and let `count` keep the value taken from the "收款" entry, as the amount already does. I'll rewrite the comment to match. Since `allCount` comes from parseInt, the entry's count still needs to be numeric. A non-numeric value is caught in initUI, and the rest of the setup is skipped. A test should check that the receivable row and the all-types total reflect the per-entry counts, not `getTotalCount()`.